Toast helpers are split across two classes, both called ToastUtils, in the util and utils packages, and callers import whichever one they happen to pick. We want a single toast helper that every screen and network observer uses, so that error and success messages come from one place.

Right now LanguageChangeObserver's onError calls ToastUtils.showToast with the exception message, imported from com.dallavan.pool.utils. Elsewhere, some classes import com.dallavan.pool.util.ToastUtils instead, such as MinerDetailActivityNew, ErrorConsumer and MyRewardFragment. With two near-identical helpers, behaviour can drift between them. I am settling on ToastUtil in com.dallavan.pool.utils as the one helper. I am renaming to a single name rather than keeping either old class, so that a stale import fails to compile and doesn't quietly bind to the wrong helper.

Here the change is just the import and the one call site. The argument, the exception message, stays the same. The one-argument showToast still has to exist on ToastUtil alongside the Context overload that CreateAccountActivity uses. It probably has to cope with a null message, since MyRewardFragment passes null when no exception is given. Every other caller needs the same switch, and afterwards the old classes can go once a search finds no remaining references. A test should check that onError still toasts the message.